The listening tracker no longer builds against the data layer: its named arguments for the play event and for inserting track metadata don't match the parameter names the data layer declares. It needs to compile again so plays and track metadata are actually recorded.

When ListeningTracker starts tracking a track, it builds a play event and passes the current session under the name listeningSessionId. When the track isn't stored yet, it calls trackDao.insertTrack with trackId and isDir. Kotlin named arguments must match the declared parameter names. TrackDao.insertTrack declares id and isDirectory, so that call fails to compile. The play event's field is probably sessionId now, which would break the other call the same way.

I could rename the parameters in TrackDao instead, or switch to positional arguments. The interface warns that insertTrack takes many Strings and Ints in a row, and that swapping them still compiles. So I'm keeping named arguments and changing only the caller to match the declared names: id, isDirectory and sessionId. The values passed stay the same: track.id, track.isDirectory and session. I still need to check whether other callers of insertTrack or the play event constructor use the old names. A test should confirm that tracking a new track stores its id and directory flag correctly, and that the recorded play event carries the session id.